The trustpoint configuration dialog has fallen out of step with the trustpoint model, which is renaming its enrollment getters. The dialog still reads the enrollment type through getEnrollmentType() and the URL and retry settings through getEnrollment(). It has to use the model's current accessor names so the project builds again. Nothing a user sees should change. The self-signed checkbox, the choice between manual and auto enrollment, the URL and retry fields, the certificate-lock warnings and the key-pair change prompt should all behave exactly as they do today.

The dialog reads the trustpoint's enrollment type in four places. When an existing trustpoint loads, it sets selfSignedCheckbox to whether the type equals 2. During validation, if the trustpoint already has certificates and the checkbox disagrees with "type == 2", it refuses, and the message depends on which side the trustpoint is on. The enrollment controller shows manual mode when the type is 0, when the stored URL is empty, or when the type is 2, and shows auto mode otherwise. The key-pair change prompt warns about self-signed certificates for type 2 and about identity certificates for any other type. Separately, the stored URL, retry period and retry count are read and written through the object that getEnrollment() returns.

The need is a rename in the model. The enrollment type getter becomes getEnrollmentMode(), and the enrollment settings getter becomes getEnrollmentSettings(). Every call site in this dialog has to follow. The same sweep is touching other panels: netmask fields elsewhere are moving from getValue/getText/setText/setValue to getSelectedText and selectNetmask. So this is part of a wider API tidy-up, not a change in behaviour.

I could add old-name aliases to the trustpoint model and leave the dialog alone. I won't, because the other panels in this sweep are being moved to the new names directly, and keeping both spellings would leave two ways to reach the same state. I'll update every getter call in the dialog instead. The literal comparisons against 0 and 2 and all the message strings stay exactly as they are.

One thing needs care. The save path writes the type through trustpoint.setEnrollmentType(...), choosing 0 for manual and 1 otherwise, and that call keeps its name here. I still need to check that the model keeps a setter under that name. If the setter is renamed too, this call has to change with it. The nested setUrl, setRetryPeriod and setRetryCount calls now go through getEnrollmentSettings(). Their arguments stay the same: HTTP_PREFIX plus the field value for the URL, and the retry field values. The manual branch still clears the URL to "". On load, the URL field still gets the stored URL with the first HTTP_PREFIX.length() characters cut off, and only when the URL is non-empty. I'm not changing that logic, only the accessor it goes through. I should also search the rest of the project for remaining callers of the two old getter names, since other dialogs or the controller probably use them too.

A test should confirm that behaviour is unchanged after the rename. For a trustpoint whose mode is 2, the dialog should check selfSignedCheckbox and choose manual mode. A mode-1 trustpoint with a URL that starts with HTTP_PREFIX should select auto and show the URL without the prefix, plus the stored retry period and count. A mode-1 trustpoint with an empty URL should fall back to manual. Saving in auto mode should write the prefixed URL and both retry values into the enrollment settings. Saving in manual mode should leave the URL empty.

The test should also cover the lock path. A trustpoint with certificates and mode 2 whose checkbox is cleared should produce the "cannot be changed" message. One with a mode other than 2 whose checkbox is set should produce the "already authenticated" message. Finally, the key-pair prompt should pick the self-signed wording only for mode 2.